The Plex on-demand screen and its sign-in flow call small helper functions whose names are just numbers, such as plexOnDemandHubScreenLambda454 and plexOnDemandHubScreenLambda473. The shared composable pieces live in ComposableSingletonsMainActivityKt under backticked numeric names like `lambda$_232092383`. Nobody can tell from a call site what these do, so reviewing or changing the sort, genre filter, PIN display or status text means opening each definition first. Please give these helpers and their holder object descriptive names across all callers and tests. The app must behave exactly as it does now.

The top of the Plex hub file defines four short helpers. The one numbered 454 maps the sort mode state to a Plex sort query: "title" gives "titleSort:asc", "year" gives "year:desc", "rating" gives "audienceRating:desc", and any unknown mode sorts by date added, newest first. The one numbered 458 toggles the selected genre, clearing it when the same genre is clicked again. 470 writes the PIN code state, where null hides it, and 473 writes the sign-in status line. Their doc comments already say what each does, but the names do not, so every call site reads as noise.

These helpers are called from several places. Within this file, plexLoadMore and the sort-mode card's click both pass the sort query into the page and section loaders, and the sign-in panel sets the status line when URL or token is missing. Elsewhere, pollPlexPin uses the PIN and status setters throughout its flow, PlexSectionLoader uses the sort query, PlexGenreClick uses the genre toggle, and PlexTest passes the sort query into plexOnDemandHubScreenLoadSection. The holder of composable content is the same kind of problem. The hub's "all sections" card draws its label through ComposableSingletonsMainActivityKt.`lambda$_232092383`. The player HUD and cloud detail trailer row reach into the same object for their tiles and labels.

I am going to rename these in place rather than inline them. Inlining would be tempting for the one-line setters, but the helpers are shared across files and referenced from classes like PlexGenreClick and from the test. Keeping them as named functions leaves every call site behaving identically and keeps the change mechanical. So the names become plexSortQuery, toggleGenre, setPlexPinCode and setPlexStatus, and the object becomes MainActivityContent. Its members get names that match their doc comments: rootWithoutSemantics, rootWithAppFontScale, channelListTile, soundAndPictureTile, okLabel, continueWatchingHeader, trailerLabel, and the compact trailer and back labels. Signatures and bodies stay untouched. rootWithAppFontScale still hands rootWithoutSemantics to CompositionLocalProvider, just by its new name.

The risk is purely about references. Every use of the old names has to move, including the backticked identifiers, which are easy to miss with a plain text search because of the `$` and the underscores. The compiler will flag any stragglers since these are top-level functions and an internal object. I should still check that no other top-level function in the package is already called toggleGenre, setPlexStatus or setPlexPinCode, because a clash there would be an ambiguity error. Short generic names like these carry that risk. Since the object is internal, nothing outside the module depends on its name.

Beyond this file, the changes are the ones listed above: pollPlexPin, PlexSectionLoader, PlexGenreClick, the cloud detail trailer row, the player HUD, the test, and the object's own declarations. There are probably more references to the other renamed object members in screens I still need to sweep, especially okLabel and trailerLabel.

For tests, the existing PlexTest case that loads a section with a genre set should keep asserting the same item and total counts, now through plexSortQuery. It is worth adding small direct checks as well. One pins the plexSortQuery mapping for "title", "year", "rating", and an unknown mode falling back to date added. Another pins that toggleGenre sets a genre on first click and clears it on a second click of the same genre. That would lock the behaviour the new names now promise.